Level description lines can give extra attribute values only on "script" lines, as "index=value" words. The list line takes no extra attributes at all, and the other object line shown accepts just one bare number in a fixed position, which it stores as attribute 0. Level data that needs more attribute settings on those objects cannot express them. All three line kinds should accept any number of "index=value" settings in the same way. A list's found-bits mask must still count only its item places, so the list is marked done correctly.

Right now the "script" case walks every word from index 3, splits each on "=", and stores the value at the given index in its attrs array. The first object case sets attrs[12] and attrs[13] from fixed words and attrs[14] to 1, and when there are more than five words it parses w[5] as a bare integer into attrs[0]. Nothing on that line reads w[4]. The list case treats every word from index 3 to the end as an item place. It then builds attrs[17] as 0x3ff & -(1 << (w.length - 3)), so that the unused slots of the ten are already marked found.

I'll pull the key=value loop out of the script case into a small helper that writes attrs from a given first word onward, and call it from all three cases. The first object case reads settings from word 4 on, in place of the positional w[5]. That changes the format, so any level data that uses a bare sixth word there has to be rewritten as "0=value". That data probably changes alongside and still needs a check. For the list, the settings come after the places. I'll scan back from the end while the last word contains "=" to find where the places stop. Then both the place loop and the found-bits mask use that end and not w.length. Otherwise a setting word would be parsed as a place, and the mask would count too many slots. A list with no trailing settings behaves exactly as before. The scan stops before word 2, because the item count there is a plain number.

A test should load a level whose list line carries a setting and check that the attribute lands in the object. It should also check that attrs[17] reflects only the place count, and that the list still completes once all its items are found. The first object line also needs coverage: with "0=n", attrs[0] should still get its value.